When the sign-up email template is built in AccountManager, the body HTML is declared as a mutable nullable variable set to null and then immediately reassigned. Its else branch refers back to that same variable, which can only be null at that point. This reads as if the variable could carry an earlier value. It should become a single clear immutable assignment, with no change in behaviour.

Right now bodyHtml is declared as a var holding null and then reassigned from an if expression. When emailTemplateId is null, the expression yields a hard-coded HTML fragment with [[user_name]], [[property_name]] and similar placeholders. Otherwise it yields bodyHtml itself, which is still null at that moment. So the self-reference only ever returns null, but a reader has to trace it to see that, and the var implies mutation that never happens. emailTemplateId comes from context.getString into a String? type, so the null branch is probably never taken in practice. That is the existing logic, though, and I'm leaving it as it is.

The fix is to declare bodyHtml as a val initialised directly from the if expression and make the else branch a literal null. The inferred type stays String?, which is what template.emailBodyHtml already receives, so nothing downstream changes. I'm not moving the HTML into a resource or reworking the template-id condition, because this is a readability cleanup only. A test should confirm that emailBodyHtml stays null when a template id is present and that the assignments to emailTemplateId and emailSubject are unchanged.